Replies whose post JSON has no "metadata" object lose their reply information. Reply details about the parent are built, but the resulting message still has no metadata, so the reply preview disappears for these posts. Replies should keep their parent information whether or not the incoming post already carries metadata, in both mapping paths.

In both entityFromJSONObjectParentPost and entityFromJSONObjectPost, metadata is read with optJSONObject, which returns null when the post has no "metadata". When parent_id is non-empty and a parent post (or, in the posts path, the posts object) was passed, MessageReplyUtils.addReplyMeta is called with metadata ?: JSONObject(). When metadata exists, the reply meta goes into that object, and it is probably added in place. When metadata is null, the reply meta goes into a throwaway object that nothing keeps. The code that builds the MessageEntity afterwards probably reads the local metadata, so it still sees null and the reply data is lost.

The smallest fix is to make metadata a var and keep the fallback object by assigning it when it is created, using JSONObject().also { metadata = it }. Posts that already have metadata behave as before. Posts without it now carry the reply meta. I could instead put the new object back into the post under "metadata", but that changes the input JSON, and nothing downstream seems to need it. In the posts path, the parent may be missing from the page and is then null, and getMessageType(null) falls back to text. That case still gets a metadata object now. I should check that addReplyMeta handles a null parent the same way. Tests should cover a reply with no metadata in both paths and assert that the entity has the reply meta. They should also check that an existing metadata object is kept, and that a post with an empty parent_id still ends up with null metadata.